The configuration getters that read per-user settings from the cache (the "S_C_F" number and the "S_C_IN", "S_C_IH", "S_C_IL", "S_C_IF", "S_C_IPV", "S_C_IBA" and "S_C_IANL" flags) read the cached Event's secondary value instead of its main value. The badge counters and boolean feature settings elsewhere read it the same way. The stored setting probably lives in the main value, so these getters fall back to their defaults of 0 or true. Every getter should return the value the user actually has stored, and keep its default when nothing is stored.

Each getter in ConfigSettings follows one pattern. It fetches an Event from owner.currentUser.getCache under a fixed key. It parses settings.getValue2() with Integer.parseInt or Boolean.parseBoolean inside a try that swallows any exception. The result starts at 0 for the integer getter and true for the boolean ones. Whatever the getter returns therefore depends entirely on which Event field it parses. The cached settings Event probably carries its payload in the field behind getValue, so parsing getValue2 reads the wrong data.

The fix is to parse getValue() in every getter and keep the surrounding structure unchanged. I could add a shared helper that takes a key and a default, since the methods are near copies. That would widen the change, though, and the same pattern appears in BoolSettings and BadgeCounts. To keep the three classes consistent, I make the same one-call swap in each rather than reshaping one of them. Other callers of getValue2 that treat the Event as a settings carrier still need a look.

The edge cases depend on the parse calls. If the cache returns null, the getValue() call throws, the exception is caught, and the default stays. Integer.parseInt on a null or non-numeric string throws NumberFormatException, which is also caught, so the integer getter returns 0. Boolean.parseBoolean never throws. A null or unrecognised string yields false, not the default true. This means a present Event with an empty value turns a flag off, while a missing Event leaves it on. That asymmetry already exists today, and the swap does not address it, so callers that rely on true as the default should be checked.

Tests should store an Event whose main value is "false" under a flag key such as "S_C_IN" and assert that the getter returns false. They should store "7" under "S_C_F" and expect 7. They should confirm that a missing cache entry still gives true and 0. A case where only the secondary value is set would confirm that it is no longer read. The BoolSettings and BadgeCounts getters need matching cases.